Several members of the shared HG class have names that describe the wrong thing, and that makes the game logic hard to follow. Vibration is gated on something that reads like an inventory check when it is really the vibration option. The career-best coin total that is saved and loaded lives in a field called "score". The calls that bring up a menu scene read as if they push onto a stack and turn input off, when what follows is menu-driven key handling. I want these named for what they actually do, with no change in behaviour or in the saved-data layout.

In this class, vibration is gated by HG.hasItem(4). It is checked before the 100 ms pulse when a seagull takes an item and before the 300 ms pulse when flashTimer reaches 29. The comment beside the first call already says the pulse is given "only while option 4 is on", so this is an option flag, not an item count. The optionFlags array and the C_FLAG_* constants in HG point the same way, since they now carry sound and music meanings. HG.score is no running score either. endCareerLevel raises it to coins when coins is larger, the save routine writes it as an int right after bestRecord, loadProgress reads it back in the same place, and the no-save branch zeroes it. It holds the best career coin total, so careerBest names it properly.

The scene calls are the most misleading. After game over the code clears sceneStack with removeAllElements and then calls pushScene(0) and disableInput(). In GameCanvas.tick, though, the flag behind disableInput is what turns on menu key handling (moving the selection, the fire link, the soft links) and what makes paint draw the scene. So I am renaming disableInput to enterMenu, inputDisabled to menuActive, and pushScene to openScene, because "push" reads oddly right after the stack has been emptied. I am not changing the semantics of any of these calls. The rename is the whole fix, and anything more would put behaviour at risk.

Other call sites have to follow in step: GameCanvas (tick, the state-4 transition, the reset comment, paint), HG itself, and whatever other files use these members. HG also gets related renames, such as infoLink to fireLink and scenesLoaded to soundsLoaded. A stray old name will fail to compile, which is a good net, but I still need to search the project for every reference, comments included. The save layout is the edge case that matters. The read and write order stays exactly as it is (short, int, short, int, byte, int, short), so existing records keep loading, and only the Java name of the int in the fourth position changes.

Tests should pin down behaviour rather than names. A save followed by a load must round-trip the career best and the other fields in the same order. Vibration must fire only when option 4 is set, both on the item steal and at flashTimer 29. Finishing the career must still play music 1 and bring up scene 0 with menu keys live. endCareerLevel must raise the career best only when coins exceeds it.